Several shared helpers — OkHttpClientManager, T, TypeUtil and others — now live in the app's own com.zj.fennetor.util package instead of com.zj.util. This invoice screen and many others still import the old names and need to point at the new location to compile.

This invoice screen imports OkHttpClientManager, T and TypeUtil from com.zj.util. Those classes are probably being moved into com.zj.fennetor.util together with DateUtils, ImageLoader, StatusBarUtil, UploadUtil and others, so the old imports stop resolving. The fix is to repoint the three imports. The class names stay the same, so call sites that use the simple names are unaffected. I want explicit per-class imports, matching the existing style, rather than a wildcard on the new package. A wildcard could hide which helpers still come from com.zj.util, because GsonUtil, EventManager, LogoutUtil and PermissionUtil stay there in other files.

This has to happen across every file that uses the moved classes. That includes fully qualified calls like com.zj.util.T.showShort in activities such as ProjectActivity and LaborManageActivity, because imports won't catch those. A full build is the real test: any leftover reference to a moved class under com.zj.util will fail to compile.